The medal info screen's view model still calls Java-style getters (`getUserService()`, `getCurrentCategoryMedalList()`) on `SnsCommonApiManager` and the medal info model. Those types are moving to Kotlin properties, so the view model has to match them or it will not compile.

Right now `MedalInfoViewModel` gets its `MedalAndUserApi` through `SnsCommonApiManager.getUserService()`. After a successful fetch it sets `medalInfo` and then fills `medalInfoList` by calling `getCurrentCategoryMedalList()` on `result.data!!`. The manager and the `MedalInfo` model are probably being reworked in Kotlin so that these values become properties. Once the explicit getter functions are gone, these call sites no longer resolve. I switch them to property access, `SnsCommonApiManager.userService` and `currentCategoryMedalList`. I could add getter functions back on the other side, but property syntax is the normal Kotlin form and keeps every caller consistent.

Nothing else changes. The `!!` on `result.data` stays, the failure path still falls back to "获取勋章信息失败", and both LiveData setters still run on the main thread. It is still worth checking whether `currentCategoryMedalList` is a computed getter and not a value stored once, since it should return the same list the old method did. Other callers of the old getters across the project also need the same update. The build itself is the main check. A view-model test should confirm that a successful result fills both `medalInfo` and `medalInfoList`.